The tap handlers on the challenge screens (speed toggle, UK and US voice buttons, true/false choices, player state changes) tint their icons through a helper, `S.f_2.c`, whose name says nothing about what it does. Anyone reading or changing this code has to open that helper to learn that it sets an icon's tint. I want these handlers to tint their icons through the standard, well-known AndroidX way of setting an image tint list. The colours the user sees and the playback behaviour must stay exactly as they are. The point is readability and less reliance on an opaque helper.

In this listener, the `speed` branch checks `view.isDone` to pick the speed. If it is set, the player goes back to normal speed at 1.0 and the speed button is tinted `R.color.bluecolor`. If not, the player slows to 0.7 and the button turns `R.color.green`. Either way, `isDone` is then flipped. The UK voice branch sets `isBuffering` and turns `ukVoiceButton` green before building the request URL from the film item's ordinal. The US branch sets `isEnabled`, turns `usVoiceButton` green, and then builds the ExoPlayer. Every tint goes through `S.f_2.c(imageView, ColorStateList)`. That name is unclear, and probably it just applies an image tint list with some compatibility handling.

I'll call `ImageViewCompat.setImageTintList` directly with the same view and the same `ColorStateList`. It is the documented AndroidX entry point for this operation and handles older API levels, so it reads clearly without my having to trust or maintain the helper. I still need to check `S.f_2.c` to make sure it does nothing beyond setting the tint, such as also changing the tint mode. If it did, dropping it would change how the icons look.

The same call pattern appears in `ActionClickListener`, `BooleanChoiceClickListener`, `QuestionClickListener`, `PlayerStateListener` and `AudioClickListener`, and each needs the same replacement and import. `ActionClickListener` also calls `setImageTintMode` directly after tinting. I'll leave that call alone, because it sets the mode separately from the tint list. Once every call site is converted, I should check whether anything else still uses `S.f_2.c` before deciding whether it can go.

A test should pin down the end state the user sees. After the first speed tap, the player's speed should be 0.7, the button tint should be green, and `isDone` should be flipped. After the second tap, the speed should be 1.0, the tint blue, and the flag flipped back. Tapping the UK or US voice button should leave that button tinted green and set `isBuffering` or `isEnabled` respectively.